Location marking overshoots when the range ends on a node that is the last child of its parent: nodes after the parent can get marked too. It can also stop in the wrong place once the marking has wrapped nodes. Separately, comparing two documents whose DOCTYPE or parameter entities refer to external resources makes the parser try to fetch them. Ranges should end exactly after the end node's subtree, and parsing should stay offline.

In addLocation the loop walks from n1 with getNextElement and stops when pos reaches n2.getNextSibling(), which it works out again on every pass. If n2 is the last child of its parent, that sibling is null, so the stop test becomes only pos != null and the walk probably runs on to the end of the document. Also, the loop body can wrap nodes, so n2's next sibling may not be the same node later in the loop. I want to compute the boundary once, before any wrapping: climb from n2 until I reach an ancestor that has a next sibling, then take that sibling. It stays null only when nothing follows n2 in the whole document, and then running to the end is correct. The !iter term still forces one pass, and POSITION_AFTER on n1 is handled as it is now.

In the same file, the DocumentBuilderFactory already turns off external general entities. I'll also turn off external parameter entities and the loading of external DTDs, so that a document with a DOCTYPE pointing at a DTD that can't be reached still parses without trying to fetch it. Tests should cover a range whose n2 is the last child of a nested element, checking that the following nodes are not marked. A second test should parse a document that names an external DTD and check that it parses.